Recycled tasks read back from the local task database show the wrong creation time: it comes back equal to the task's reminder time rather than the time the task was created. Creation time should survive the round trip so recycle-bin listings and ordering stay correct.

In TaskDbRepository, the code that turns a stored task row back into a Task assigns create_time from remind_trigger instead of from the row's own create_time column. The same copy-paste slip appears in two mapping blocks, one reading from taskDBData and one from the iterated row it. Every task rebuilt from the database therefore reports its reminder trigger as its creation time, and modify_time, which sits right beside it, is mapped correctly. The fix is to read create_time from the matching field in both places. Correcting only one block would leave the other path still returning the reminder time, and there is no need to touch the schema or how tasks are written.

The test in W6sDatabaseHelperTest should pin this down with a recycled task whose remindTrigger (5000) and create_time (1000) differ, so that mixing them up is visible. It inserts the task, reads it back through queryRecyclerTaskData and generateTaskList, and asserts that the single result has create_time 1000. That needs the Task import.